The person serializer still builds, reads and casts values of the old `Person` class and pulls its child serializer table from `Person`. The person model is now called `ProfileInfo` across the project. The serializer must deserialize into `ProfileInfo`, serialize `ProfileInfo` values and use that class's child serializers, so that person records keep round-tripping and the build stays consistent.

Right now `PersonSerializer` points at `Person` in five places. `deserialize` takes its lazy child serializer table from `Person.childSerializers` and ends by calling `new Person(flags, guid, userActive, ...)`. `childSerializers()` reads the same static table. `serialize` casts the incoming value to `Person` before writing `self.guid` and the rest. The model type has been renamed to `ProfileInfo`, so each of those references is stale. The class serializer gets the same treatment, moving from `Clazz` to `SchoolClass`.

I'll only swap the type name at each of those sites. The constructor arguments, the flags mask, the element order and the descriptor stay exactly as they are, so the wire format doesn't change. I'm keeping the serializer's own name as `PersonSerializer` here. Other code probably refers to it by that name, and renaming it would ripple further. I still need to check that `ProfileInfo` keeps a flags-first constructor with the same parameter order and exposes `childSerializers` with the same indices. If it doesn't, decoded fields would land in the wrong slots. A test should round-trip a `ProfileInfo`, including defaulted and missing optional fields, through encode and decode. It should confirm that the output equals the input and that encoded output for an existing person record is unchanged.